When the disk-directory step of RealTimeDirectory initialization fails, the error is only reported and logged, and initialization continues with the later steps on a broken disk directory. A failed disk init should stop initialization there, so callers see the failure and the next init call retries cleanly.

Right now the initDisk step sits in a try/catch that calls HeartBeatRunTimeWarnExceptions.reportException with "initDiskDirector", logs at info level with context.description, and then falls through. So initIndex moves on and the following steps run even though initStep was never advanced for the disk step. The comment even says this is deliberate: reported but not rethrown. That means later steps can build on a disk directory that never came up. The retry on the next init call only works if this one actually stops.

The fix is to rethrow the caught Throwable after reporting and logging. I keep the report and log calls and don't wrap the exception, so callers get the original cause. I also need to rewrite the comment so it says the failure is rethrown and later steps don't run. The enclosing method probably needs a signature that can propagate a Throwable. I still need to check that, along with any callers that assumed init never throws from this step. A test should force initDisk to fail and check three things: the exception reaches the caller, later steps don't run, and initStep stays at its earlier value. It should also check that a second init call retries initDisk.